The injector for SplashActivity2 still compiles against an older set of injection helpers: the runtime config, the bundle reader, the mode enum, the injector interface and the load-state marker. The other activity injectors are moving to the xiaojinzi Component support library. This one has to follow so the project builds against a single library, and the "register_type" attribute must behave exactly as it does today in both wiring modes.

Right now SplashActivity2_inject is annotated with LoadState and implements Injector. In injectAttrValue it returns early on a null bundle. It then asks runtime.InjectRuntime.getConfig().getAttrMode() whether the mode is CastOptions2.Override. In that mode it stores BundleReader.readString for "register_type" even when the key is absent. Otherwise it uses readStringOrDefault and falls back to host.getRegisterType(). The aim is to move the file onto the Component library without changing that behaviour.

I am following the pattern already used in the sibling injectors. That means ComponentGeneratedAnno and Inject, and Component.getConfig().getAttrAutoWireMode() compared against AttrAutoWireMode.Override. Both reads go through ParameterSupport.getString, using the two-argument form and the overload that takes a default. This file calls the runtime through a fully qualified name rather than an import, so I keep that and qualify com.xiaojinzi.component.Component, as LoginActivity_inject does. The injectService body needs a look for any leftover old types. A test should pin down three things: an absent key in Override mode yields whatever the two-argument getString returns, an absent key in the other mode keeps the existing value, and a null bundle changes nothing.